The activities that build their screen in code are inconsistent in two ways. They refer to the rounded-corner background class by several different package and class names. They also give the root LinearLayout plain ViewGroup.LayoutParams, even though the root sits inside the window's FrameLayout content area. I want every activity to use the one corner drawable class and root params that match the parent, so the code compiles cleanly against a single drawable.

Today this activity imports drawables.CornerBackground and installs it on linearLayout9 with arguments 16 and (byte) 0. It also gives the root column new ViewGroup.LayoutParams with MATCH_PARENT in both directions after setContentView. The other activities refer to the drawable as backgrounds.CornerBackground, drawable.CornerBackground, background.CornerBackground and drawables.CornerBackground, and those look like scattered variants of one thing. I am consolidating on drawables.CornerDrawable. Here that means changing the import and the constructor call and keeping the same arguments. I am not adding a second class or an alias. I need to check that CornerDrawable has constructors matching every call shape used across the activities: (int, byte), (int, boolean) and (int).

The root is a child of the window's content FrameLayout. For that reason I am switching its params to FrameLayout.LayoutParams, still MATCH_PARENT by MATCH_PARENT, so the type matches the actual parent and the size stays the same. This file probably needs a FrameLayout import, and I still need to check that. The comments that say CornerBackground should be renamed as well. A test should confirm that the root fills the content area and that linearLayout9 keeps or loses its padding according to what CornerDrawable reports through getPadding.